The chip composable lambda class declares several of its stored parameters with types that do not match the callback and style types the rest of the UI layer now uses. These are the click handler, the long-click handler, the three text-style slots and the leading and trailing content slots. The text-field and dialog lambda classes are being brought in line at the same time. Until the chip class agrees with them, call sites cannot hand it the same callback objects, and the code does not fit together. Its fields and constructor should use the matching types, with nothing else about the chip changing.

ChipLambda implements BinaryFunction and holds every argument of a chip call in final fields filled by one long constructor. Right now onClick is a UnaryFunction and onLongClick a NullaryFunction. textStyleA, textStyleB and textStyleC are typed HorizontalAlignment, which is odd for fields named as text styles. leadingContent and trailingContent are plain BinaryFunction. The sibling classes TextFieldLambda3 and DialogBody are moving their value-change, click and dismiss handlers to cl.c_2 and cl.a_2, and their icon slots to cl.e_2. The chip class needs to speak the same types, or the code that builds these lambdas has to juggle two incompatible families.

I'll retype the fields and their constructor parameters in place. onClick becomes cl.c_2, onLongClick cl.a_2, the two content slots cl.e_2, and the three text-style fields c1.f_2. I'm not adding adapters or wrappers around the old interfaces, even though the class's own BinaryFunction parentage makes that look possible. Wrapping would keep two parallel callback families alive, and the siblings are clearly dropping the generic ones for these fields. The class itself still implements BinaryFunction, and every other field and the six trailing int masks keep their types and order. Parameter order must stay identical so the positional constructor calls elsewhere still line up.

Other code needs attention too. Every place that constructs ChipLambda must now pass values of the new types, and those call sites still need a look. The invoke body probably reads these fields and passes them on or calls them. I have to confirm that cl.c_2, cl.a_2, cl.e_2 and c1.f_2 offer whatever methods it uses, because I'm assuming they line up with the old ones rather than knowing. Imports for UnaryFunction, NullaryFunction and HorizontalAlignment may go unused and should be checked. The names of the new types are unclear, so I'll keep the field names as they are rather than guess at better ones.

A test should build a ChipLambda with distinct instances of each new type and call invoke. It should check that onClick, onLongClick, the content slots and the style slots reach the inner composable unchanged and in the right positions. It should also confirm that flagsA through flagsD still go through updateChangedFlags while changedFlags and changedFlags2 pass on as stored, as the constructor comment describes.